The video shelf screen's pull-to-refresh and load-more code points at refresh-layout types and methods that don't match the SmartRefreshLayout API the project uses. These include the `refreshapi`/`refreshlistener` imports, a `setRefreshListener` call and an `I1()` lifecycle override. The shelf should compile against the real library, refresh its edit button when the fragment resumes, and page through items like the other list screens being moved over.

Right now the fragment imports `RefreshLayout` and `OnRefreshListener` from packages with unclear names (`refreshapi`, `refreshlistener`). It registers its handler through `setRefreshListener`, and that object already overrides `onLoadMore` as well. The code that shows or hides `btnEdit` based on `UserManager.isLoggedIn()` lives in an override named `I1()`, whose role is unclear. Read as a lifecycle hook that re-checks login state, it fits `onResume`. Other screens such as AutoPayVideoFragment, AutoPayChapterFragment, WatchHistoryActivity and AuthorActivity are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener`. This fragment should follow the same pattern so the refresh code is the same everywhere.

I'll swap the imports, rename the hook to `onResume()` with `super.onResume()`, and register through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. That interface needs both `onRefresh` and `onLoadMore`, so I still need to check that the rest of the object provides `onRefresh` with the right signature. The `onLoadMore` body stays the same: it calls `finishLoadMore(5000)` and only pages forward when the shelf already has items. I also need to check that `BindingFragment` doesn't itself call a renamed method where `onResume` would double up. A quick check should confirm that the edit button visibility follows login state after coming back to the fragment, and that load-more on an empty shelf doesn't advance the page.